Shipments created very early on January 1st seem to be left out of the "this year" shipment list. A shipment whose creation time falls just after midnight at the start of the year should show up when asking for this year's shipments. We need a regression test that records this expectation, so the year-start boundary cannot quietly break again.

Only the test class changes, so I am adding a regression test and nothing else. The worry is that CHSC_SHIPMENT_Factory.getThisYear(context, true) may compute its start-of-year bound in a way that skips the first moments of January 1st. That could be an exclusive comparison, a time-zone shift, or a truncated date. I have not read the factory's query here, so I will not guess which one. The test pins the behaviour from the outside: a shipment created at 00:00:01 on the first day of the current year must be among the results.

To build that timestamp I take a Calendar for now, set DAY_OF_YEAR to 1, HOUR_OF_DAY and MINUTE to 0, and SECOND to 1. I leave milliseconds alone, which only adds a little jitter after the one-second mark. I insert the row straight into CHSC_SHIPMENT through a PreparedStatement with setTimestamp and pass CREATEUSERID as a parameter. That way the CREATEDATE value is exact and does not depend on the save path using the current time. I use SHIPMENTID 9603 so it does not clash with the 9602 row used by the test above, then commit before querying. The assertion streams the returned array and checks that some shipment has getShipmentID() equal to 9603.